The helper class for version-dependent permissions is called c_2, and its methods are a(), b(), c(), d() and so on. Call sites in the settings screen, the sing and playback fragments, the base activities and the local-song scan screen all read as c_2.a() or c_2.d(). A reader can't tell what permission is being requested or which Android version is being checked without opening the helper. Comments even have to explain "depends on c_2.d()". The class and its methods should have descriptive names so callers read clearly. Behaviour must stay exactly the same.

The helper is a small static utility. a() returns READ_MEDIA_AUDIO on Android 13 and later, and WRITE_EXTERNAL_STORAGE before that. b() does the same for images. c() checks for Android 12 and d() for Android 13. e() requests permissions from the top activity with granted and denied callbacks. f() runs a callback if the permission is already held and otherwise runs one that asks for it. g() registers a receiver as not exported from Android 13. The Javadoc on each method already says what it means, so the names are simply lagging behind the documentation.

I'll rename the class to PermissionCompat and give each method a name taken from its doc: audioStoragePermission, imageStoragePermission, isAndroid12OrLater, isAndroid13OrLater, request, runIfGranted and registerReceiver. I'm not splitting the class or moving it out of com.blankj.utilcode.util. Moving it would add churn to every import without making anything clearer, and a pure rename keeps the review mechanical. In SettingsActivity that means the import, the two calls to audioStoragePermission in the cache-download listener and its settings-page fallback, and the isAndroid13OrLater branch that picks the notification prompt. The comment that names the check also needs updating so it doesn't go stale.

Other callers need the same treatment: PermissionResultCallback, SingCompoundFragment, PlayControlFragment, AudioBaseFragment, AudioBaseActivity, LocalSongScanActivity and PermissionHelper. Some of these use fully qualified references, which a plain import search would miss. Any Kotlin callers, AndroidAdaptUtilKt probably among them, still need a look, and a full build will catch any stragglers. Since behaviour is unchanged, a test should pin down the mapping instead. On API 33 and above, audioStoragePermission returns READ_MEDIA_AUDIO; below that it returns WRITE_EXTERNAL_STORAGE. isAndroid13OrLater should flip exactly at TIRAMISU.